The data model classes for carts, orders, addresses, pets, brands and activities expose a public setter for every field, even though nothing outside the classes needs to change these values once they are populated. This clutters the models, suggests they are meant to be mutated freely, and makes it harder to reason about where data comes from. We want these beans to be read-only from the outside, keeping only their getters, so their surface matches how they are actually used.

Right now CartBean pairs each field with a getter and a setter: agentid, agentname, logo, agentsumprice, discounttotal, agentsealsman and coudan all have public setX methods. The two nested classes do the same: one for id and name, the other for id, type, buy, derate and idstr. SCActivity, Brand, MyOrder, Address and PetInfo follow the same pattern. My understanding is that these objects are filled from server responses and then only read, so the setters probably exist just because they were generated along with the getters.

I want to delete the setters and leave the getters and fields alone. I am not changing the fields to final or adding constructors. That would be a larger redesign, and it could break however these objects are filled. If a JSON library such as Gson fills them, it probably writes the fields directly through reflection and never calls the setters. I still need to confirm that for whatever library is in use. If the library instead relies on bean-style setters, removing them would quietly leave the fields empty.

Before deleting anything, I need to search the project for calls to each removed setter, including calls on the nested cart classes. Any call site that builds or changes these objects by hand has to be rewritten or the object has to be built another way. A good test would parse a sample response into a CartBean and into the other models, then check through the getters that each field, nested lists included, still comes back filled.